Two bugs in the pace reminder editor. First, picking a repeat mode that is incompatible with the "repeat automatically" switch shows a warning and resets the mode to the first option. The rows that depend on the mode still show the layout for the rejected mode, and they stay wrong until the user changes something else. Second, a custom icon chosen by the user shows up as an empty image when the editor is reopened, and no error appears.

Both should just work. The visible rows should always match the mode actually in effect, and the saved custom icon should display.

In the repeat-mode picker's onValue, I set vibrationRepeats and call refreshRepeatVisibility right away. After that comes the compatibility check against switchRepeatAutomatically. If the check fails, it toasts app_incompatible_mode_warning, sets vibrationRepeats back to 0 and updates textViewRemindModeValue from v2_repeat_modes_array. It never refreshes visibility again, so the rows still match the rejected mode.

The simplest fix is to call refreshRepeatVisibility a second time inside the reset branch, right after the text update. I could move the first call below the check instead, but keeping it where it is changes the fewest paths. I'll also rewrite the existing comment, since it describes the stale state as expected behaviour. A test should pick an incompatible mode while the switch is on and then check that the dependent rows match mode 0.

For the icon, iconPath holds a content URI string, but the code passes it to BitmapFactory.decodeFile, which expects a filesystem path. decodeFile probably just returns null, so setImageBitmap(null) shows an empty image and the catch block never runs. I'll open the URI with getContentResolver().openInputStream(Uri.parse(iconPath)), decode it with decodeStream, and close the stream in a finally block. That needs imports for Uri and InputStream. A missing URI or a revoked permission will now throw, which the existing catch turns into the "Failed to retrieve custom icon" toast. That is better than failing silently. openInputStream can return null, so I'm relying on the surrounding catch to handle the resulting exception. The java.io.File import may now be unused, which is worth a check. A test should save a custom icon through a content URI, reopen the editor and confirm a non-null bitmap is shown.